Progress dialogs across the app are opened and closed through several differently named helpers, such as hideProgressDialog, closeProgressDialog, hideLoading, dismissLoading and showLoading. Some RxJava calls also go through unclear short names like `b` instead of the standard API. We want one consistent way to show and dismiss progress, and standard RxJava subscription calls, so that the dialog handling in FFmpeg and network callbacks is easy to follow and keep correct.

In BackgroundMusicSubscriber, onCancel and onError close the dialog with AudioAddMusicActivity.hideProgressDialog. The next step opens it with showProgressDialog("背景音乐制作中"). The FFmpeg run is chained with `.b(new FfmpegProgressSubscriber(...))`, which is an unclear name for subscribing. Sibling subscribers in the same flow close the same activity's dialog under other names, such as closeProgressDialog in AudioAddMusicSubscriber. With that many names it is hard to tell whether every path really dismisses the dialog. I'm moving all of them to dismissProgress and showProgress, and replacing `.b(...)` with `.subscribe(...)`.

I don't want to leave the old names in place as aliases. That would keep the ambiguity alive. So every caller changes together: AddMusicProgressSubscriber, AudioAddMusicSubscriber, DubbingPlayerErrorConsumer, VoiceDetailResultConsumer and VideoExportSubscriber. The consumers that still implement `d8.b_2` switch to io.reactivex.functions.Consumer. Whether the old method names are gone from the activities themselves still needs a check. The order of steps stays the same: the progress dialog is shown before the command list is built, and the cancel listener on progressDialog2 is attached only after the run starts. A test should confirm that cancel and error both dismiss the dialog and show the same toasts, "已取消" and "服务开小差了" plus the message. It should also confirm that the progress subscriber still receives str2 and musicPath.